The invoke method in TextLayoutCallbacks is harder to read than it needs to be. It has a vague parameter name, and it copies holder and callback into locals whose only job is to rename them. I want the method to read directly off the fields while behaving exactly as it does now in both branches, including the null handling. This matches similar tidying going on in neighbouring callback classes.

Today invoke takes a parameter called obj and switches on kind. In case 0 it casts obj to LayoutResult and copies this.holder and this.callback into locals. It sets the holder's layoutResult if the holder is non-null, then invokes the callback if that is non-null, and returns UnitValue.INSTANCE. The default branch casts obj to DisposableScope, copies the holder into registeredHolder, adds the callback to its callbacks, and returns a new DisposeActions(6, holder, callback). The aliases add nothing, and obj says nothing about the parameter's role, so I am renaming it to argument and using this.holder and this.callback directly.

The one thing to check is that the fields are not reassigned between the null check and the use. They are probably final, but I still need to confirm that. If they are, reading them twice behaves the same as reading the local once. The comments stay as they are and remain accurate. A null holder in the default branch still throws, and the dispose action still gets the same holder and callback. The scope cast stays, so a wrong argument type still fails the same way. Tests should cover six things: each of the four null/non-null combinations in case 0, that the callback is added in the default case, and that the returned dispose action removes it again.